This checkbox UI ignores any icon set on the checkbox and always draws its own built-in indicator. A checkbox given a custom icon, or a custom selected icon, should show that icon, with the selected one used while checked. The built-in indicator should still appear when no icon is set, and text should be placed around whichever icon is actually drawn.

In the paint path, the method lays out the label with a local `icon` computed earlier in the method and then paints that same `icon` at `iconRect`. Because of how the output looks, that value probably always comes from the UI's own indicator and not from `b.getIcon()`. The result is that user icons never appear. I want to pick the icon once: `b.getIcon()` if it is set, `b.getSelectedIcon()` instead when the button is selected and has one, and `getActiveIcon()` when no icon is set at all. I then pass that one icon both to `SwingUtilities.layoutCompoundLabel` and to the paint call. Using the same icon in both places keeps `iconRect` and `textRect` sized to what is actually drawn, so text does not overlap a larger custom icon or leave a gap beside a smaller one.

Some edge cases stay as they are. A selected icon with no base icon set is not used, and the default indicator is drawn instead. Pressed, rollover and disabled icons are not considered either. A test should check three things: a custom icon paints and sizes the layout, the selected icon replaces it when checked, and a plain checkbox still gets the active default icon.